The downloads screen fragment uses bare magic values in two places. The toolbar title and subtitle colours are a raw ARGB hex literal, and the Android version check in the install/open path compares against the plain number 24. This makes the code harder to read and review. Both spots should express their intent with the framework's named constants, and behaviour should stay exactly as it is today.

In the toolbar setup, `setTitleTextColor` and `setSubtitleTextColor` both get `0xFFFFFFFF`, which is opaque white. A reader has to decode the hex to know that. In `install(AppInfo)`, the branch that builds a `FileProvider` content URI (authority "talrovia.aniwa.provider") for the `.mp4` file is guarded by `Build.VERSION.SDK_INT>=24`. The 24 only means something if you remember it is Nougat, the release from which handing out file URIs directly stops working. That reason is why the branch exists, so it deserves to be visible.

I'll use `Color.WHITE`, which has the same integer value, and `Build.VERSION_CODES.N`, which is 24. This needs an `android.graphics.Color` import. I considered defining local constants or a color resource, but the framework already names both values, so a local constant adds indirection for nothing.

Semantics don't change. The comparison stays `>=`, the file path and MIME type stay the same, and the toolbar colour stays identical. A test should only confirm that the toolbar still renders white text and that opening a file on API 24 or higher still goes through the content-URI path. Other similar literals in the project probably deserve the same cleanup and still need a look.